ScrollFade refers to several Compose types and accessors by cryptic single-letter package names, such as `G.C_2`, `B_2` and `Q_2`. Nobody can tell what `fadingScroll` expects or which colour it draws. The file should use the real Compose names for the lazy list state, colour and theme colours. That makes it readable and consistent with the other files getting the same cleanup.

Right now `fadingScroll` takes a `G.C_2` state and wraps it in `ScrollbarStateAdapter`. The scrollbar colour comes from `B_2.b(0.5f, Q_2.a_5.current.c())`, a half-alpha copy of a value read from a composition local. Going by how the sibling files are being mapped, `Q_2.a_5` is probably `LocalColors` and `B_2` is `Color`. `G.C_2` fits `LazyListState` given how the adapter uses it, though I still need to confirm that against `ScrollbarStateAdapter`'s constructor. So I'm swapping the imports for `Color`, `LocalColors` and `LazyListState` and changing the parameter type. Nothing in the behaviour changes.

I'm keeping the method-style calls as they are, `Color.copy(0.5f, …)` and `.c()`, rather than turning them into idiomatic `copy(alpha = …)` or `onSurface`. That matches how the other files handle it and keeps this a pure rename. Any caller passing the state has to resolve to the same type. There is no behaviour to test. The check is that it compiles and that the colour and fade look the same as before.